The home screen fragment's Firebase token refresh and Firestore helper methods are hard to read. The token request, its completion callback, the result's success check, token and error, the user id, and the Facebook login manager all go by one- or three-letter names such as eka, eke, elp, c(true), g() and com.facebook.login.f. Other parts of the app already use readable names for the same concepts. I want this fragment to use those same descriptive names so the auth and login code reads consistently across the app, with no change in runtime behaviour.

In this fragment, getNewFirebaseToken checks that mAuth and its current user exist. It then asks the user for a fresh ID token by calling c(true) and attaches an eka<elp> listener through a(...). Inside the listener's a(eke<elp>) method, task.b() is the success check, task.c().a() produces the token string and task.d() is the error that gets logged. On success it stores the token on MainApplication and calls renewFirebaseToken. On failure it clears the stored token and retries while loginRetryCount is below 3. The Firestore helpers (addCollection, appendDocumentFeild, updateDocumentPath, readCollectionPath, readDocumentPath, registerCollectionCallback) log the user id through firebaseAuth.b().g(). The registration flow reads the same g() to build the profile path and calls c(true) as a fire-and-forget refresh. The Facebook path goes through com.facebook.login.f.d().a(...).

None of this is wrong at runtime. The problem is that you cannot tell from the names what is happening. MainApplication already calls the token result TokenResult and the listener CompletionListener, and FacebookAuthManager uses LoginCallback. So the same concept has a readable name in one file and an unclear one here. The shared result type is also settling on AsyncResult, which MainApplication is moving to from PendingTask. The listener method is becoming addOnCompleteListener, so every caller should agree on that.

My plan is to switch the imports to AsyncResult, CompletionListener and TokenResult. The listener becomes onComplete(AsyncResult<TokenResult>), and it uses isSuccessful(), getResult().getToken() and getException() in place of b(), c().a() and d(). The token request becomes getIdToken(true).addOnCompleteListener(...). Every g() on the current user becomes getUid(), and the Facebook manager class becomes LoginManager. I'm leaving firebaseAuth.b() and LoginManager's d() and a(...) alone. The other files still call them that way, and renaming them is a separate step that would ripple further. I considered wrapping the token fetch in a helper shared with MainApplication, but that would change structure in a change meant to be a pure rename.

Everything else has to stay the same. The retry bound stays at loginRetryCount < 3. The success branch still calls setFirebaseToken and then renewFirebaseToken, and the failure branch still sets the token to null. The null checks on mAuth and on the current user stay in place. In the registration flow, userId still defaults to "undefined" when there is no current user, and the bare getIdToken(true) still ignores its result just as c(true) did.

These names only hold if the renamed types and methods exist with exactly these signatures. The listener interface must declare onComplete taking an AsyncResult. The result type must expose isSuccessful, getResult and getException, and the token result must expose getToken. The user type must have getUid and getIdToken, and the request result must have addOnCompleteListener. I still need to check that MainApplication, the Facebook login activity, FacebookAuthManager and any other callers of the old names are updated too. Otherwise the build breaks, since the old identifiers go away rather than living on as aliases.

A test should pin down that behaviour is unchanged. A successful token completion stores the token string and triggers a renewal. A failed completion stores null and retries only up to the existing limit. The Firestore helpers log the same user id as before, and userId falls back to "undefined" when there is no current user. A clean compile of the whole app is the main check that nothing still references the old names.